On the wish finish screen, the WeChat Pay option for helping to fulfil someone's wish does not do anything. The Alipay path creates an order and opens payment, but choosing WeChat only fills in the payment details and then stops. No order is created and no pay request reaches WeChat, so anyone who prefers WeChat cannot pay to help. Choosing WeChat should create a backend order tied to the wish and send the matching pay request to WeChat, the same as Alipay does.

In VowFinishActivity, the WeChat branch of the pay switch fills in a PayBean with the wish join id, the wish id and the thank text, then breaks. The bean never goes anywhere. The Alipay branch hands its bean to AliEngine. For WeChat, the matching piece is WeixinEngine.sendOrder, which takes the bean and a WeixinPayAttachBean built from the bean's description. The bean also needs the user's token from GlobalUtils.getToken() so the backend can tell who is paying. That token call is probably what the other pay flows use, but I should check. I am reusing the existing engine rather than building the request by hand so this matches how the rest of the app pays through WeChat.

For coverage I am extending helpToFulfilAWishIsPaidFirst in VowTest. The test already checks the Alipay order and that an unpaid Alipay attempt does not make her a helper. After that, it clears ShadowWXAPIFactory.SENT and clicks iv_view_vow_pay_wei. Then it waits until something has been sent to the WeChat API, because the order call runs asynchronously. The WeChat app is not installed under Robolectric, so the test needs a shadow of the API factory that records requests. It applies that shadow through @Config, with the opensdk openapi package instrumented so the shadow actually takes effect.

The assertions pin down three things about the next backend order after the Alipay one, which is index before + 1. It must be a weixin payment. It must carry this wish's id. Its order number must equal the prepayId of the PayReq that was sent. That last check ties the backend order to the request WeChat received, which is the link that was missing.